The grimoire recipe designer misbehaves in several ways. When the shape-group column is scrolled, the group loop still runs over every group, so it reaches past the last group. A shape group whose first line has no shape still gets a header slot, so icon positions stop matching what a click or right-click acts on. Missing-component and missing-modifier placeholders are both labelled as a missing shape. Dropping a part past the end of a scrolled recipe grid can land beyond the recipe. Drawing, hover, drop and removal should all agree with the recipe data.

Drawing walks groups from -1, the main grid, up to getContainer().getGroups(). Shape groups are fetched shifted by scroll[4], so once the column is scrolled the last scroll[4] iterations ask for groups that do not exist. The fix is to stop the loop at getGroups() - scroll[4]. I prefer that to adding a guard inside the per-group drawing, because the loop bound is where the shift is already known.

Inside a group, every line entry currently spends one index on its header through drawSpellPart(entry.getShape(), …), even when getShape() is null. A shape group can start with a line that has components but no shape, for example when Heal is dragged into an empty group. Drawing that null header shifts every later icon by one, so hovering or right-clicking a Heal picks the wrong list position. I will skip both the draw and the index++ when the shape is null, so the first component takes index 0. The data side has to agree with this. removeShapeEntry should treat index 0 as a whole-line removal only when the first line has a shape, and it should add one to the in-line offset for a header-less line. addEntry should clamp a negative position to 0, so that dropping on the first cell of the main grid joins the first line instead of failing. I will make those changes in the recipe data class too.

The drop handler turns a grid cell into column + row * 7 relative to the first visible row, then adds scroll[0] * 7 back. Its clamp bound is the full recipe size, which is in absolute terms, so when scrolled a drop far down the grid can produce an index past the end. Subtracting scroll[0] * 7 from the bound puts both values in visible-row terms. The label fix is a plain copy-paste error: missingComponent and missingModifier should use their own translation keys.

A test should pin three things. Dragging Heal onto the first main-grid cell adds it to the first line's components. Dragging Heal twice into an empty group and then AoE gives a header-less first line followed by an AoE line. Right-clicking the second Heal's cell then leaves exactly one component in that first line, and the last line's shape stays AoE.